On the bind-account screen, requesting a verification code checks the phone number with surrounding whitespace stripped, but then sends the unstripped text, so a number with stray spaces passes the check yet goes out malformed. The request should send the same cleaned number. Separately, the countdown timer should not keep running once the screen is closed.

In getCodePost, the isPhoneNo check runs on phoneView's text after trim(), but the phone value put into the request map is read again with only toString(). So " 13800000000 " passes validation and is sent with the spaces, which the server probably rejects or treats as a different number. I read the trimmed text for the request too, so the value checked is the value sent. Reading it once into a local and reusing it would also work. What matters is that both paths apply the same trim. The comment above the check, which currently notes the mismatch, needs updating to say the two now agree.

onDestroy dismisses mCustomDialog but leaves the countdown `time` running. Its tick callbacks probably touch getCodeView after the activity is gone. I add a null-guarded cancel next to the dialog dismissal, because `time` may never have been created if no code was requested. A test should enter a padded number and assert the map's "phone" is trimmed. It should also assert that destroying mid-countdown stops further ticks.